The debits screen's view model does not line up with the APIs it depends on. Its merged card list is wired to LiveData methods whose names are unclear and do not match the real ones. It reads the proposals (496) response through an accessor other screens no longer use. It looks up the secondary cards section under the wrong names. The card-details section also cannot reach the account panel under the name its binding expects. The screen should build its card list, apply proposals, show the debt pop-up and bind the panel correctly, with the current behaviour kept.

Right now the constructor of DebitsViewModel calls a method named `i` on the MediatorLiveData from createMergedLiveData. Inside that method the two sources are attached with `o`, and buildCardList and applyProposals emit their results with `n`. These names are unclear and do not match the MediatorLiveData API. What each call means is plain from how it is used. The constructor subscribes onItemsFiltered, `o` registers cardsResponse and proposalsResponse as sources, and `n` pushes a new list. So these become observeForever, addSource and setValue.

The proposals path reads the 496 response through getBody() in four places: onProposalsResponse for the status check, applyProposals for the proposals list, and twice in the pop-up handling. Other screens read their responses through getDO() and then getGen().getStatus(), for example the register-question screen with its 372 response. I'll switch to getDO() so this file matches that accessor. The secondary section in buildCardList calls getSecondaryCharges and getSecondaryCards on the 495 Pnl. The Pnl model probably names these getMyMaxCharges and getMyMaxCards, and I still need to check that model before relying on it.

For emitting, I'm using setValue rather than postValue. The lambdas passed to addSource are mediator callbacks, which run on the main thread, so setValue is legal there. It also delivers right away instead of deferring, and deferring could merge a cards emission with a proposals emission that follows it. The other LiveData in the class, such as proposalsResponse and cardDebtPopUp, still use postValue, and I'm leaving those alone. I'm also keeping observeForever in the constructor, because a ViewModel has no lifecycle owner to observe with. Whether onCleared detaches that observer still needs a look, but it is not part of this work.

The behaviours described in the comments have to survive. onProposalsResponse sets proposalsLoaded and posts only when the status equals ResponseStatus.SUCCESS. There is no error listener, so a failed load shows nothing. A null response from onCardsResponse on FAIL makes buildCardList re-emit the previous list. A null proposals response passes the current cards on unchanged. Every card at a matching position gets the proposal, and when two proposals share an index the later one wins. The debt pop-up is emitted at most once per view model, because cardDebtPopUpShown is never reset. The secondary header is added as a type 2 CardDetails only when both it and its header are non-null. None of this logic moves; only the accessors and LiveData calls are renamed.

The card-details section binds the account panel as `panel`. So I'm adding getPanel, which returns the same aPanel LiveData as getAPanel, and keeping getAPanel for its existing callers. A second field would risk the two drifting apart. The listener callbacks in other view models are being renamed to onPrepare, onDataReady and onErrorResponse. Any GenericResponseCache listeners in this file probably need the same renames, and I'll check that when the whole file compiles.

A test should feed a cards response and check that the merged list is emitted, including the type 2 secondary header and cards. It should then feed a proposals response and check that proposals land on every card at a matching position, with the later one winning. It should confirm that the pop-up is emitted once across two proposals responses. It should check that a null cards response re-emits the prior list, and that a non-SUCCESS proposals status leaves proposalsLoaded false. Finally, it should assert that getPanel and getAPanel return the same LiveData instance.